If you submit a search with an empty or whitespace-only keyword, the "input not empty" toast appears, but the list under the search box (suggestions or history) also disappears and no results load. The page looks blank. An empty submit should leave the list showing. Also, when loading more hot books fails, the list's load-more state should reflect the failure so the user is not stuck.

Right now performSearch resets textEdited, hides viewBinding.recyclerView and closes the keyboard before it checks the keyword. If keyword.trim() is empty, it shows the toast and returns early, but the recycler view is already gone. showFragment(2) never runs, so nothing replaces it. The fix is to hide the recycler view after that guard, next to setCursorVisible(false) and showFragment(2), so hiding only happens when a search really starts. I could instead make it visible again inside the early-return branch, but that would hide and re-show it in the same step, which is clumsier than simply reordering. The keyboard can still close before the check. SearchList2Activity.submitSearch has the same ordering and needs the same move into its else branch.

Separately, the hot-book request's onFail callback is empty. That probably leaves hotBookAdapter's load-more footer stuck in its loading state. Calling loadMoreFail() there lets the footer show the failure.

A test should check that an empty or blank keyword leaves the recycler view visible and shows the toast, and that a real keyword hides it.